The search repository interface gives callers nothing to work with. Every method returns an untyped nullable value, so callers must check or cast whatever comes back. Several of its methods, such as suggestions, presets, filter toggles and history deletion, say nothing about what they produce. The object search cannot be bound in this state, and help commands that look objects up by name cannot use it. The interface should offer typed searches that return celestial objects, best match first. It should cover each local catalogue separately as well as all catalogues ranked together, both at the current date and place and at a given date and position.

Today SearchRepository declares eleven suspend functions that all return Any?. These include searchObjectsByName, searchAtDatePosition, two near-duplicate "results at date position" variants, and history and preset operations. Because the return type is untyped, nothing ties the contract to the catalogues behind it. The help command test's stub returns null everywhere and notes that the search "is not bound yet". The implementation already holds the pieces for real catalogue lookups: the satellite catalogue, comet and meteor shower helpers, and a searchable text cache.

I am reshaping the interface around what the catalogues can actually answer, and every catalogue search returns List<CelestialObject>. searchObjectsByName and searchAtDatePosition stay as the combined, ranked entry points. Beside them come per-catalogue methods: solar system (with an isLive flag), asterisms, meteor showers, artificial satellites, constellations, deep sky, stars, minor planets and comets. There is also getSolarSystemObjects and a Boolean areMinorBodiesAvailable. Asterisms, deep sky and stars take a DatePosition because they are position-bound. I am dropping the history, preset and filter-toggle methods rather than typing them, because no catalogue backs them.

In the implementation, searchObjectsByName uses the position from jdPositionManager when it exists and otherwise searches without one. The position-bound catalogues are probably skipped when there is no position. A blank query should return an empty list. The test stub and any other implementers must be updated to the new signatures, and callers of the removed methods still need checking. Tests should pin down three things: blank queries give empty results, the combined search with a null position leaves out the position-bound catalogues, and results come back ranked best match first.